In the video player's quality panel, if I tap a quality such as super-HD, close the panel without submitting, then reopen it and press submit, the player still switches to the abandoned choice. Submit should apply only what was tapped since the panel was last opened.

QualityPanel holds selectedPrimary and selectedSecondary, and the submit handler dismisses and passes them to selectListener.onQualityChanged. The old comment says they are null if a row was never tapped. showQualityPanel recomputes the highlight from the player's current definition but never clears these fields. So a tap that was then dismissed survives. On the next submit it is reported as if it were fresh, even though the highlight now shows sd. The simplest fix is to clear both fields at the start of showQualityPanel, so the stale choice is dropped along with its highlight. Resetting on dismiss might also work, but the submit path itself calls dismiss before reporting, so clearing on show is less risky. The submit comment needs rewording to say "since the panel was shown".

The test opens the player with sd, hd and shd URLs and starts playback. It taps shd, dismisses the popup, reopens the panel and submits without tapping. It asserts that the current definition stays "sd" and that the last fetched URL is still the sd one. I should probably check that VideoPlayerLocal, which shares this panel, behaves the same.